Scanning a type 6 code opens the Py class list. If the version request comes back with an empty body, the app crashes. It also crashes if the user closes a lesson detail before that detail's request fails. In both cases the list should stay usable, with only the "全部" version filter shown.

Today PyItemPresenter.loadBb reads response.body().getStatus() and then response.body().getData() without a check. An empty answer from getLbversion probably leaves the body null, so this throws. It also calls mView.onBbUpdate even when the view has already been detached. PyDetailPresenter's onError has the same problem: after the detail fragment is popped and mView is cleared, a late failure calls mView.showLoadFailed and onRefreshingStateChanged on null. I would rather guard at the callback than try to cancel the requests on detach. Tag-based cancelling may not cover every path, and a null-check where mView is used is the smallest fix. With a null body I still pass null to onBbUpdate, so the view falls back to just "全部". I also skip the toast then, because there is no message to show. I note this behaviour in the comment.

The test should return an empty string for getLbversion and check that the list still reaches 10 rows with only "全部" in ll_versions. It should also make getLbCurrDetails slow and malformed, open a row, pop PyDetailFragment before the reply arrives, let the requests settle, and confirm the list is still there.